The retry view on the user follow screen can show the wrong message. After a server error it shows the server-problem title and hides the subtitle. If a connection error (code 1001) happens later, that state stays: the server-problem wording remains, with no subtitle. Each error should show its own message. Also, delayed work posted to the screen's handler can still run after the activity has been destroyed, and it should not.

Right now `visiableRetry` changes the title and subtitle only when the code is not 1001. In that case it sets `networkStatusTitle` to `R.string.server_problem` and makes `networkStatusSubTitle` INVISIBLE. The 1001 branch does nothing and relies on the layout's defaults still being there. After a server error those defaults are overwritten, so a later connection error shows stale text. The method's doc comment says the layout's title and subtitle "stay as they are", which is only true the first time.

I'll capture the layout's own title with `getText()` right after `networkStatusTitle` is bound in `setLayoutRef`, and store it in a field. I'm not hardcoding a string resource because the layout text is the source of truth. For 1001, the method will restore that saved title and make the subtitle VISIBLE again. It becomes symmetric, so the result depends only on the current code and not on earlier errors. The doc comment wording needs a matching update.

Separately, I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That way posted runnables don't touch views after teardown. This assumes `handler` is always set by the time `onDestroy` runs; it's probably created in `initPresenter`, but I should confirm that.

The same pattern exists in the wall-of-fame and wish-user-list screens, and the handler cleanup applies to the search and view-user screens too, so I'll fix them together. A test should show a server error and then a 1001 error, and assert the original title and a visible subtitle. It should also check the reverse order, and that nothing runs after destroy.